The shared row view id `subtitleRow` is a poor description of what that row holds in the settings, about, privacy, tip detail, sign detail and report screens. It should carry a clearer, consistent name across all of them. Every screen's binding must still find the row so none fails to open.

In the settings screen's view binding, after it finds `privacyRow`, the code sets `i` to `R.id.subtitleRow` and checks that a LinearLayout with that id exists. The view is never kept in the binding. It only has to be present, and if it is missing the inflation fails with that id recorded in `i`. The id is being renamed to `infoRow` in the layouts, so this lookup and the `i` assignment both have to use the new name. Otherwise the check returns null and the settings screen fails to inflate.

I keep the presence-only check as it is rather than dropping it or binding the view, because Privacy, TipDetail, SignDetail and Report handle the row the same way. The same rename has to land in About, Privacy, TipDetail, SignDetail and Report. No screen may keep `subtitleRow`, and the layout XML itself probably still needs a look. A test should inflate the settings screen and confirm the binding succeeds with `infoRow` present.